When a ChangeDUStateRequest is built from SOAP XML that fails to parse, the error is only printed. The constructor still returns an object with whatever fields were set before the failure. A malformed request should fail loudly, so callers never work with a half-populated request.

Right now the ChangeDUStateRequest constructor calls parseSoapXml and catches ParseException, ParserConfigurationException, SAXException and IOException separately. Each catch only calls printStackTrace. The Javadoc even states that errors are swallowed and the object is built with whatever was parsed before the failure. Callers can't tell a good request from a broken one, so fields like mRpcMethodName may be missing further downstream. The other CPE request constructors share this pattern, and I'm fixing them the same way so they behave consistently.

In each catch I'll keep the stack trace print and then rethrow the error wrapped in IllegalArgumentException, with the original as its cause. An unchecked exception keeps the constructor signature unchanged, so no caller is forced to add throws clauses. A bad XML string really is a bad argument. Declaring the checked exceptions instead would ripple through every call site. The Javadoc has to say the error now propagates. Callers that construct these requests probably need a look to see whether they should catch IllegalArgumentException. A test should feed malformed XML and assert that IllegalArgumentException is thrown with the parse error as its cause. It should also check that valid XML still constructs normally.